The hometab factories, AnalyticsRepositoryFactory among them, reach into Koin's scopeRegistry.rootScope, which Koin marks as internal API. This triggers opt-in warnings or errors at compile time. We want these factories to build cleanly while keeping their current root-scope lookup behaviour.

AnalyticsRepositoryFactory's invoke() calls koinComponent.getKoin().scopeRegistry.rootScope.get(...) and forwards the stored qualifier and parameters. Koin guards scopeRegistry with its KoinInternalApi marker, so each use needs an explicit opt-in. Without it the compiler complains, probably as a warning now, or as a hard error if warnings are treated as errors. SessionServiceFactory, UserRepositoryFactory and SollaviaProviderFactory follow the same pattern and have the same problem, so they all need the same fix.

I could switch to a public API such as getKoin().get(...), but that is a behavioural change I don't want to take on here. I would have to confirm it resolves exactly the same way with qualifier and parameters. Opting in at module level would also silence future uses I haven't reviewed. I'll put @OptIn(KoinInternalApi::class) on each invoke() and import org.koin.core.annotation.KoinInternalApi. The resolution logic stays untouched, so a successful compile with no opt-in diagnostic is the main check.